The vertical timetable customization screen still shows the header's settings button, which makes no sense on a screen that is itself a settings screen. It also depends on a "params" extra it never really uses, which callers may not send. It should open cleanly, with no settings button.

Today DT00901.onCreate does two things beyond the header setup. It parses the "params" intent extra with CommonUtility.getParamtersMap, but only to log senkuid and date. It also leaves the header's settings button visible. The parsed map drives nothing on the screen, so the extra is a needless dependency. If a caller opens the screen without it, parsing a null string could probably fail; I need to check how getParamtersMap handles null. I'll drop the parsing, the log line and the Map and CommonUtility imports. Log and TAG may still be used elsewhere in the class, so I'll check that before touching those imports.

For the button, I'll call the base activity's setting-button visibility setter with View.INVISIBLE rather than GONE. I still need to confirm that setter exists in BaseActivity. INVISIBLE keeps the header layout and spacing the same as on other screens, and setActiveHeaderMenu stays as it is. Callers that still pass "params" are harmless. A test should start DT00901 with no extras, assert that it doesn't crash, and assert that the header settings button is not visible.